The comments view still imports data classes such as PageViewModel, ViewComponentObject, Channel, PostWrapper, Message and User from the old `object` and `object.wrap` packages. It also imports inflaterFrom from common.view. Those types and the helper now live under different packages, so this file no longer builds. The imports should point at the current locations so the comments component compiles again and matches the rest of the app.

Right now this file pulls PageViewModel and ViewComponentObject from biz.i20.data.database.`object`. Channel, PostWrapper, Message and User come from the `object`.wrap subpackages, and inflaterFrom comes from common.view. The other files being updated alongside this one already import Channel and PostWrapper from d.q.channel, Profile from database.profile, PageViewModel from database.wrapper, and inflaterFrom from componentdsl. So the old paths are stale, and this file only needs its imports pointed at the new homes. Message appears to sit next to Channel in d.q.channel, and ViewComponentObject next to PageViewModel in database.wrapper. Both placements are probably right, but the compiler will confirm them.

The user type is now Profile, and the body of this file refers to it as User. I'll import Profile under the alias User, the same way other files alias PostWrapper as Post. That keeps the body unchanged and avoids churn. Renaming every use would also work, but it adds noise without changing behaviour. I still need to check that Profile offers the members this view calls on User. No logic changes here, so the real test is a clean compile, plus a quick check that comments still render and inflate.